The business directory screen has no regression coverage for a recreate (for example a rotation) while the category picker is open. A user who opens the picker and rotates the device should still see the picker. Pressing Back should then return them to the directory listing with the results that were already fetched, not an empty list or a fresh load. A test should pin this down so later changes to the screen's fragment handling can't silently break it.

The existing tests in this class drive BusinessDirectoryActivity through Robolectric. They cover searching and tapping results, including the click that starts a wa.me chat intent. None of them cover configuration changes. The picker is reached by clicking the business_directory_categories view inside the fragment hosted in business_directory_container. After a recreate, the fragment manager has to restore both the picker and the search fragment beneath it on the back stack. The search fragment also has to come back with its fetched results still populating `results`. If the back stack entry or the result list were not restored, Back would show an empty or refetching directory.

I only need a test here, and the production code should not need to change. I build the activity through an ActivityController so I can call recreate(). I idle after setup so the initial fetch completes, click the categories button, and idle again before recreating. I then assert that the container holds a BusinessDirectoryCategoryPickerFragment. Next I dispatch Back through getOnBackPressedDispatcher() rather than calling onBackPressed on the activity, so callback-based handling is exercised. After that I assert that the search fragment's results count is 3, which matches the fixture data the other tests use. I read controller.get() again after recreate, because the old activity instance is destroyed. I also need the assertTrue and ActivityController imports.